The advanced-course list screen, VideoColumnActivity, talks to the project's pull-to-refresh layout through opaque single-letter names (a_2, a, b). Elsewhere these callbacks and the refresh-ending call have descriptive names. The screen should use that same delegate contract so refresh and error handling stay readable and consistent with the other list screens.

Today VideoColumnActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout), which clears content, and b(BGARefreshLayout), which returns false. onDataError calls refreshLayout.b() to stop the spinner. The other list screens are being moved onto BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and they call endRefreshing(). MyMessageActivity and InfoNKSPFragment are among them, and the new news-column activities already use these names. The MyMessageActivity rename shows what the single-letter names stand for: a_2 is BGARefreshLayoutDelegate, a is onBGARefreshLayoutBeginRefreshing, b is onBGARefreshLayoutBeginLoadingMore, and refreshLayout.b() is endRefreshing(). This activity probably won't compile once the layout exposes only the descriptive interface, and in any case it would be the odd one out.

I will rename only, with no change in behaviour. Begin-refreshing still calls clearContent(). Begin-loading-more still returns false, because paging belongs to the adapter's RequestLoadMoreListener. onDataError still ends the refresh and then re-enables load-more on the adapter when there is one. I still need to check every other user of the old names across the project. A test should confirm that a pull triggers clearContent and that a data error stops the refresh indicator.